On the details screen, the request's Authorization header can carry different credentials from the username and password sent in the same request, so the server may reject it. Turning a profile picture into a circle can also fail for some source images. Both should work reliably.

In getHeaders, the Basic credentials are built from the email field and DetailsActivity.this.password. The request body is built from jsonParams. If those fields are stale or differ from what went into jsonParams, for example after the user edits their details, the header and the body disagree. I'll build the header string from jsonParams.get("username") and jsonParams.get("password") so there is one source for both. I prefer this to re-syncing the fields before each call. A test should check that the decoded header equals the body's username and password.

In the circular-crop helper, the output bitmap takes its config from the original bitmap, but the shader draws squaredbmp. The original's getConfig() may probably return null or differ for some decoded images, which makes createBitmap fail or mismatch. Using squaredbmp.getConfig() ties the output to the pixels actually drawn. A test should check that cropping returns a min-by-min bitmap. Whether squaredbmp can itself report a null config still needs a look.